The registration dialog, like several other screens, hooks its focus-change and click listeners through calls on an AppDynamics runtime class named c_2, using methods x and w. These names tell a reader nothing about what each call does. They are also easy to mix up, and they make the listener wiring hard to follow or review. The focus listeners on the entry fields and the click listeners on the buttons should go through the descriptively named AppDynamics instrumentation callbacks, with behaviour left as it is.

In this fragment's view setup, three form entry fields (binding.S, binding.X, binding.Q) get focus-change listeners through com.appdynamics.eumagent.runtime.c_2.x. Three buttons (binding.N, binding.c0, binding.M) get click listeners through c_2.w. Each call takes the view and an anonymous listener, so the runtime helper stands between the view and its listener. The problem is only readability. Nothing at the call sites says x is for focus and w is for click, and the same opaque names show up in other screens.

The instrumentation runtime has InstrumentationCallbacks with setOnFocusChangeListenerCalled and setOnClickListenerCalled. Those are the intent-revealing forms I want. I keep the same two-argument shape, the view and then the listener. That keeps the call-site change mechanical, and the listener bodies and view bindings stay as they are. One option is to call view.setOnFocusChangeListener directly, but that would drop the instrumentation hook, so I keep routing through the runtime. This file uses fully qualified names inline, so I keep that style and add no import. Two of the other files import c_2, and there I swap the import for InstrumentationCallbacks.

The same swap has to happen everywhere c_2.w or c_2.x is used. That includes the activation activity's cancel button, the notification preferences fragment and the requirements dialog. Other callers probably exist too, so I'll search for any leftover reference to c_2. A test should check that the focus and click listeners still fire on the registration dialog's fields and buttons. It should also check that the build has no dangling c_2 import.